The hide-delay helpers take the keyboard dismiss handle as an opaque type, `R0.S0`, and call a method, `b()`, whose meaning is unclear. That makes the keyboard-hiding behaviour hard to read and maintain. Both helpers should work with Compose's standard software keyboard controller, keeping the current timing and visibility behaviour.

Right now `visibilityCoroutine` sets `visible` to true as soon as `settings.isActive` is true. Otherwise, if the view is currently shown, it calls `hideDelayCoroutine` inside `coroutineScope`. That helper waits 200 ms, calls `b()` on the handle if there is one, and then clears `visible`. The handle's type, `S0`, tells a reader nothing, and neither does `b()`. I am retyping the handle as `SoftwareKeyboardController?` and calling `hide()`. I am not wrapping the unclear type in my own interface, because the Compose controller already states the intent. It is probably what callers can get from `LocalSoftwareKeyboardController`.

The parameter stays nullable, so passing no controller still only flips `visible`. Cancellation during the delay still leaves `visible` true and the controller untouched. Both files have to change together, and any callers that pass the old type still need a look. A test should check that `hide()` runs exactly once after the delay, that cancelling before 200 ms skips it, and that a null handle works.